The doc comments and inline comments in the PackageExchangeItem_Table model adapter point readers to short, meaningless names such as h, g, b0, h0, n0, e, u0 and d0 instead of the adapter methods they actually describe. That makes the notes on bind order, placeholder counts, auto-increment handling and caching hard to follow, and easy to get wrong when someone adds a column. The comments should name the real methods they refer to, matching the same cleanup in the other generated table adapters. Behaviour must not change.

The adapter's comments carry useful warnings. allColumnProperties must match the column order of the CREATE TABLE and INSERT statements. The insert binder fills 21 placeholders when start is 0 and positions 2 to 22 when start is 1. The update binder puts 22 SET values in positions 1 to 22 and the id again at 23. The auto-increment insert leaves out `id`. Caching is on because cachingEnabled returns true. The trouble is that every one of these notes points at a bare letter or short code like h, g, b0, h0, n0, e, u0 or d0. None of these names appears anywhere a reader can look them up, so the warnings lose their value exactly when someone needs them: while editing a bind or a query.

The cause is only naming in prose. The code itself is fine. So the fix touches comments and nothing else. I map each short name to the adapter method whose role the comment already describes. Bind positions belong to bindToInsertStatement and bindToUpdateStatement. The id-less insert is getInsertStatementQuery and the UPDATE is getUpdateStatementQuery. The generated-id write-back is updateAutoIncrement, the primary-key cache is getModelCache, and the ordering reference in the related-list comment becomes save. For the reason adapter operation, I name updateAll.

I also considered deleting the comments outright, since the method names above them say part of the same thing. I decided against it, because the numeric facts are the real value. The 21 against 22 placeholders, the trailing id at 23, and the rule that adding a column shifts the trailing id position are not visible from the signatures. Keeping the wording and only swapping the references keeps that information and changes nothing at runtime.

I need to get each mapping right, because a wrong method name is worse than an unreadable one. I check each one against what the comment claims. The insert-statement comment says the query is bound by the insert binder with start 0, which fits bindToInsertStatement. The saver comment says the generated id is written back, which fits updateAutoIncrement. The insert binder's doc also says the id at position 1 is bound by x. That reference still needs a look, to make sure it ends up consistent with the rest. The same renaming is going on across the other table adapters, such as BorderoPosition, Element, Document and KvState. Using the same target names everywhere keeps the adapters reading alike.

No behaviour changes: query strings, property arrays and bind code stay as they are. A test can't check the wording, but the existing adapter tests should still pass untouched. A test that inserts a row with no id and checks the generated id, then updates it and reads it back, would pin down the ordering facts these comments describe.